The personal center screen has two problems. The avatar menu ("更换头像" / "去相册选择头像") is built with calls that don't match the action sheet dialog's public API, so the screen doesn't work with that dialog. The masked phone number shown for the phone and default nickname also drops a digit: it shows only three trailing digits. It should show the first three, "****", then the last four, keeping all eleven characters.

In showHeadPortraitSheet the chain calls methods whose names are unclear: a(), a(true), b(true), a(...) twice, and b(). The ActionSheetDialog class exposes builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem and show(). RetunGoodsActivity already chains those calls. I'll rewrite the chain in the same order, probably mapping the first b(true) to setCanceledOnTouchOutside and the final b() to show. Both items keep the Blue color and their CameraSheetListener and AlbumSheetListener. builder() must come first because the setters use the dialog it creates.

The masking takes substring(0,3) and substring(8,11). For an 11-digit number that joins 3 + 4 + 3 characters and loses the digit at index 7. Changing the end to substring(7,11) gives the last four digits, so the shown string is as long as a real mobile number. The same fix applies in both places: phoneView and the fallback for nickNameView. A userName shorter than 11 characters still throws, and that needs a look. A test should check that "13812345678" shows as "138****5678".